The suspend step continuation still calls a project-local helper, ComposeUtils.throwIfFailed, to rethrow a failed coroutine result. Related coroutine code is moving to Kotlin's standard result handling. This class should do the same, so failure handling stays uniform and no longer relies on a local wrapper.

Today each branch of the switch in SuspendStepContinuation starts by passing the incoming result to ComposeUtils.throwIfFailed. Only after that does it touch owner: clearing owner.B in step 0, calling owner.c() in step 1, owner.a(owner.B) in step 2, and owner.o() by default. The existing comment depends on that order, since owner changes only once the failure check has returned. Other continuations, such as FileMoveContinuation, LaunchCoroutine and LauncherTaskLambda, are moving to ResultKt.throwOnFailure. I'll switch this class as well rather than keep a second path through the local helper.

The replacement has to stay a one-for-one call at the top of every branch, so the ordering guarantee still holds. I'd also update the comment, which still names throwIfFailed. I still need to check whether ResultKt resolves in this class's package. A test should pin down that a failure result throws before owner.B or owner's methods are touched in any step, and that a success result still runs each step's action.